The actor code works in two coordinate spaces: world position units and the 240×320 logical screen. It converts between them with bare literals (240, 320, 1382400, 2304000) repeated throughout. Some locals are also named after sky coordinates ("hourAngle", "declination") even though they just hold view-relative X and Y. This makes the scaling hard to read and easy to get wrong if the screen geometry ever changes. I want the scale factors named in one shared place, the misleading names replaced with plain X/Y terms, and the game behaving exactly as it does now.

Right now Actor.updatePixelSize turns world size into pixel size with a ceiling division. It multiplies getWorldWidth() by 240 and divides by 1382400, and does the same for height with 320 and 2304000. It adds one whenever there is a remainder. Actor.paint culls off-screen actors with the screen bounds hard-coded as 320 and 240, using >= for the far edges and <= 0 for the near ones. moveBy and onPositionSet both take getViewRelativeX/Y and map them through Units.unitsFromWidth/Height into screenX/screenY and the sprite position. They keep those values in locals called hourAngle and declination, and onPositionSet has flags called sameHourAngle and sameDeclination. Nothing is broken. But the same four numbers appear in Actor, Units, Body.recalculate, TileMapBase and SpriteManager, and the names suggest a meaning the values don't have.

The fix is to give the numbers names on GameLoop, which already exposes LOGICAL_WIDTH and LOGICAL_HEIGHT that Units uses. I'll add the world-units-per-screen extents alongside them and reference all four everywhere the literals live. I could keep the ratio itself as one constant, 1382400/240, but a precomputed ratio would change the arithmetic. The ceiling in updatePixelSize and the truncating divisions in Units and Body depend on multiplying first and dividing second. Keeping the multiply-then-divide form with named operands gives bit-for-bit the same results. Renaming the locals to viewRelativeX/viewRelativeY and sameX/sameY is purely cosmetic, and I'll do it at the same time in Actor, TileMapBase.setViewPosition/onPositionSet, and the "altitude" names in SpriteManager's layer-sorted insert.

The edge cases are about types and overflow. In updatePixelSize, getWorldWidth() times LOGICAL_WIDTH stays int arithmetic, as it was with the literal 240. The new unit constants need the same values as the old literals, and the int results must not change. In Units the old code divided a long by 1382400L. If the new constant is an int, the long expression still promotes, so the division stays 64-bit. Body.recalculate already works on a long position, so it is unaffected. The culling comparisons keep the same operators, only with named bounds.

Other places still need a look. TileMapBase.onPositionSet still multiplies by 240L and 320L directly, so I should search for any remaining literal 240/320/1382400/2304000 that means screen geometry. I should also confirm that SpriteManager's clip and fill rectangles are meant to be logical-size. Values like these that happen to coincide by accident should not be swapped for the constants.

A test should pin down that behavior is unchanged. updatePixelSize should give 1 for a world width of 5760 (exactly 1382400/240) and 2 for 5761. The height analogue is 7200 and 7201. unitsFromWidth/Height should return the same values as before for a few positions, including negatives and remainders. paint should skip an actor whose screenX equals the logical width or whose screenY plus pixel height is 0, and draw one just inside those bounds.